The list-detail pane invokes its header, body and footer content lambdas through a method called `h`. That name is unclear and does not follow the usual function-call convention, so the call sites are hard to read and do not line up with the lambda type's standard invocation method. The pane's composable slots should be called through the conventional, readable invocation method, and the layout and change-bit behaviour should stay exactly as it is.

Right now `ListDetailPane` calls `headerContent.h(composer, dirty >> 3 & 14)`, `bodyContent.h(composer, dirty >> 6 & 14)` and `footerContent.h(composer, 6)`. The header call appears twice: once in the compact layout and once inside the replace group keyed -1804178569, where it runs only when `resolvedPane == U6.t_2.START_PANE`. The name `h` says nothing about what the call does. The lambda types probably expose a standard `invoke(composer, int)` as well, so I want every call site to use `invoke`. That keeps these calls consistent with how composable function values are called elsewhere.

This is a rename only. The arguments must not change. The shifts by 3 and 6, the `& 14` mask, the fixed 6 for the footer, and the placement between the `endNode` calls all keep the group and slot structure aligned. If any of them changes, the composer's slot table can break. I still need to check that the declared type of these parameters really provides `invoke` with this signature, and I need to find any other files that call `.h` on the same lambda type. Those files need the same rename, and so does the type's declaration if `h` is defined there. A test should render the pane in both the compact and the expanded start-pane layouts. It should confirm that header, body and footer each appear once, in the same order, and that the header still hides when another pane is resolved.